The field-injection helpers for the search fragments have misleading names. On SearchLegacyFragment, injectUtil, injectSettings, injectTracker and injectConfig set fields named resourceProvider, urlBuilder, repository and contentNavigator, but those fields hold a DateTimeFormatProvider, a LanguageProvider, a MarkdownRenderer and a Clock. Anyone reading the injection wiring or the fragment is misled. Rename the helpers and fields so each name matches what it holds, with no change in behaviour.

Today SearchFragmentFieldInjector's methods and the fields they write are named after unrelated concepts. injectSettings stores a LanguageProvider in urlBuilder, and the fragment's click handlers then call item.getUrl(urlBuilder), which reads as if a URL builder were involved. The same mismatch holds for injectUtil with resourceProvider, injectTracker with repository, and injectConfig with contentNavigator. The class comment even concedes that the names do not match the types. injectPicasso is already honest. I could fix this with comments alone, as SearchFilterInjectors does with its "despite the method name" notes. But comments don't help at the call sites, so I'll rename both the methods and the fields after their types.

That affects every reader of those fields in SearchLegacyFragment, including the onItemClick, onCommentsClick, onAttachmentClick and onMediaClick paths and allImagesAsUrls. It also affects the injectSearchFragment2 wiring in ApplicationComponent. I'll apply the same cleanup to SearchFilterFragmentFieldInjector and SearchFilterInjectors. Other readers of the old field names in files I haven't opened still need a search. Because the types differ, compilation should catch most mistakes. A test should confirm that each injected dependency lands in the field of matching type and that the click handlers still resolve URLs through the language provider.